Screens that cap the length of text fields each call a differently named length-filter helper on StringUtils (maxLengthFilters, createLengthFilters, lengthFilters). The feedback screen should use the one shared helper so every screen applies the same maximum-length behaviour through a single name.

The feedback screen today caps the opinion box at 100 characters and the contact field (QQ, phone or email) at 20. It does this by passing StringUtils.maxLengthFilters(n) to setFilters. The ID-registration screens do the same job through other names, createLengthFilters and lengthFilters. StringUtils is being consolidated around createMaxLengthFilters, so the old names have to go. Keeping aliases would leave the same drift in place, so I'm updating every caller to the one name instead.

Here that means swapping both calls and keeping the limits of 100 and 20 exactly as they are. The TextWatcher on et_content and the click listener on btn_commit_feedback don't change. Other screens that still use any of the old names need the same edit, and a project-wide search should turn them up. A test should check that createMaxLengthFilters(n) returns filters that cut input off at exactly n characters, and that both fields still reject input past 100 and 20.